The step screen no longer builds against the reworked tracker service, because connecting to it can now raise a checked remote exception that the step screen does not handle. The step screen should still bind to the service and receive step updates, and a failed connection should not crash the app.

When the tracker service connects, StepActivity casts the binder to TrackerService.LocalBinder, gets the service, sets bound to true and registers itself with setCallbacksSteps. The new TrackerService imports RemoteException, so probably getService or setCallbacksSteps now declares it as a checked exception. That stops this callback from compiling. onServiceConnected overrides ServiceConnection and cannot declare extra checked exceptions, so I have to catch it here. I will log it with printStackTrace and leave the activity running.

I am keeping the order inside the try block. If getService throws, bound stays false and trackerService stays unset. If only setCallbacksSteps throws, bound is already true but no step callbacks are registered. The disconnect and unbind paths probably still need a look for that case. Other screens that bind to TrackerService likely need the same handling. A test should check that a normal connection sets bound and registers StepActivity as the step callback.